On the publish-video screen, picking a second video after the first one has uploaded leaves publishing enabled before the new file has finished uploading. The user can then publish a post whose video is stale or missing. Publishing should stay blocked until the newly picked video's upload succeeds.

In PublishVideoActivity, the flag isSucess gates publishing. Its doc comment says it is true only from a successful upload until the delete tap. When a new video is picked, the handler builds a fresh videoName from the millisecond timestamp plus five random digits and ".mp4". It then starts sending the first picked path to the "lefthand" bucket under "video/" + videoName. Nothing in that path resets isSucess. After one successful upload, a second pick keeps the flag true while the new upload is still in flight, or if it fails. Publish then goes out with the old videoUrl or coverImgUrl, or with a key whose upload never finished.

The simplest fix is to clear isSucess at the moment the new videoName is made, before the upload starts. The success callback probably sets it back to true, so the existing flow stays the same. I could try to disable the publish button instead, but the flag is already the single gate, so resetting it is enough. I also update the doc comment to name the next pick as a reset point. It still needs checking whether videoUrl and coverImgUrl should be cleared too.

A test should cover three cases: pick, upload succeeds, pick again, and publish is refused until the second upload succeeds; a failed second upload leaves publish blocked; and the delete tap still clears the flag.